The media dialog fragment keeps two double fields, tempVLPercentage and tempBRPercentage, that only hold intermediate values for a moment inside single calculations. Two unrelated code paths write to the same field: the initial bar setup and the brightness listener both use one, and the initial setup and the audio update both use the other. The expressions also carry odd padding like multiplying by 1 and dividing by 1, which makes the volume and brightness math hard to read. I'd like this cleaned up so each conversion reads clearly where it happens, with no shared scratch state. Every resulting value must stay exactly the same.

Right now the fragment holds tempVLPercentage and tempBRPercentage as instance fields. The setup code writes currentVolume over maxVolume times 100 into tempVLPercentage, then casts it to an int for totalVolumePercentage. It works out brightness the same way, dividing currentBrightness by 255. The brightness SeekBar listener reuses tempBRPercentage to hold 2.55 times the progress before writing SCREEN_BRIGHTNESS. The audio update reuses tempVLPercentage to hold maxVolume over 100 times progressAudioValue before calling setStreamVolume. None of these values is read anywhere outside the expression that sets it. The fields are pointless shared state, and the factors of 1 only hide what the math is doing.

I plan to inline each expression at the point where it is used and delete both fields, rather than swap them for local variables. Each value is used once, right away, and the comments already explain the scaling with worked examples. I need to keep the arithmetic in double so the truncation does not change. For volume I cast currentVolume to double before the division, so integer division cannot floor the result early. For brightness I divide by 255.0. The old code cast the int-by-double quotient to double again, which did nothing. The order of operations in the audio update should stay maxVolume over 100, then times progress, so floating-point results match the old code. The brightness write stays as an int cast of 2.55 times i. The comment examples should still hold: volume 7 of 15 gives 46, brightness 128 gives 50, progress 50 with a max of 15 gives 7, and 40 gives 102.

Before deleting the fields, I still need to check that nothing else in the class reads them. If tests exist, they should pin those same example values, plus the edge cases 0 and 100, for example maxVolume at progress 100 and 254 at brightness 100.